BaseFrameRefreshBinding, the binding for the FrameLayout-rooted refreshable list used by the tips screen, has no static inflate helper, so callers cannot inflate the tips_fragment layout through it the way they can with other bindings. Callers should be able to get it inflated and typed in one call.

Right now BaseFrameRefreshBinding holds the FrameLayout, SwipeRefreshLayout, RecyclerView, ProgressBar, empty-state TextView and MaterialButton fields, plus defaultFlag. Nothing on it inflates a layout, so a fragment showing tips has to inflate R.layout.tips_fragment itself and cast the result. I am adding inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with R.layout.tips_fragment and DataBindingUtil.getDefaultComponent(), the same form the other bindings in this package use. For this I need to import LayoutInflater, ViewGroup, DataBindingUtil and live.scoresensor.R.

In the same pass I am taking the inflate helpers off the bindings nothing calls them on, such as PlayerBinding, MatchStatBinding, TimelineBinding and MatchListBinding, and dropping their unused imports. UserListFragmentBinding gets one for profile_fragment. Before removing each helper I still need to check there are no remaining callers. A test should inflate the tips layout through the new helper and check that the result is a BaseFrameRefreshBinding with its refresh layout and list views set.